The new-version pojo getters, and helpers such as the URL builder in the accompanying activity, guard against null strings through an unclear helper, `ab.b`. Readers can't tell what it does. Use the descriptively named utility call instead, so the null-to-empty-string intent is obvious and behaviour stays the same.

Today every string getter in BaseVersionItemData (getType, getVersionName, getItemId) returns `ab.b(field)`. That call probably maps a null field to an empty string. The same pattern repeats across the sibling pojos (VersionBasicInfo, VersionHistory, TabCfg, HeroSkillItemData, SkinVersionItemData, HeroVersionItemData) and in NewVerAccMainActivity.buildUrl. The name `ab.b` tells a reader nothing. `StringUtils.null2Length0` in the same utilcode package states the contract directly. I'm swapping the import and each call rather than writing a local helper or inlining a ternary, because the library already offers the named method and it keeps every getter a one-liner.

I need to confirm that `null2Length0` has the same semantics as `ab.b`: null becomes "" and anything else is returned unchanged. I also need to replace every usage at once so `ab` isn't left half-referenced. Other utilcode classes such as `ae` in NewVerAccMainActivity stay as they are for now. A small test should pin that each getter returns "" for a null field and returns a non-null value untouched.